The coupon list screen gets its paging wrong in two situations. If a load-more request fails or errors, the next pull-up skips a page, so some coupons never appear. If the fragment's view is destroyed and recreated, it reloads while still holding the old page number. It then treats the fresh first page as a later page, appending to or confusing the retained list. A response that arrives after the view is gone can also crash the fragment. Paging should stay consistent across failures and view recreation.

Right now the load-more listener presumably bumps `page` before calling `loadCoupons()`. The success callback uses `page == 1` to decide whether to replace the list and whether to show the empty-state `mNoneLin`. The failure paths, `onFile` and `onErrors`, only stop the refresh and load-more indicators and leave the list alone. They never undo the increment, so after one failed load-more the next attempt requests the page after the one that failed. That page's data is lost for good.

The fix on failure is to step `page` back by one, but only when it is above 1, so a failed first load never drives it to 0. I'm not pulling pagination into a separate "pending page" variable. The increment-then-request pattern already exists, and rolling back in the two failure callbacks is the smallest consistent change.

For view recreation, the fragment instance and its `couponList` can outlive the view, and `page` keeps its last value. I reset `page` to 1 right before the initial `loadCoupons()` in view setup. That way the first response takes the page-1 branch and replaces the retained list instead of appending to it.

Because a response can land after the view is torn down, the success path must not touch `mNoneLin` or `mHomepageRefreshLayout` without null checks. The failure paths already guard the refresh layout.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. Recreating the view shows page 1 without duplicate entries. A late callback after the view is destroyed does not throw.